The helper classes pulled out of MenuFragment, such as the sync button click listener, cannot reach the fragment's view model, pending subscription, updating state or dispose logic, so they do not compile. They need that access. The oddly named `getDefinition2` should also get a clearer name.

SyncButtonClickListener already calls `MenuFragment.disposeSubscription`, `getPendingDisposable` and `setPendingDisposable` to cancel an earlier sync before starting a new one and to store the new Disposable. MenuFragment has no such members, and other extracted callbacks probably expect access to `channelListViewModel` and `setUpdating` in the same way. I will add small static wrappers that take the fragment as their first argument, plus an instance getter for the view model. This matches the accessor style PlayerFragment uses for its own extracted callbacks. It also lets me leave `pendingDisposable` and `channelListViewModel` non-public and keep `setUpdating` and `dispose` as they are. The wrappers only delegate, so `dispose` should still handle a null or already-disposed subscription as it does today.

I am also renaming `getDefinition2(int)` to `getDefinitionFor(int)`. Its behaviour stays the same: it falls back to the default label when the definition is empty or the lookup throws. I still need to check every caller of the old name and update them all. A test should confirm two things. First, two quick sync clicks dispose the first subscription and store the second. Second, `getDefinitionFor` returns the fallback for an out-of-range index.